The watch-list edit test deletes Tether and then drags Dogecoin above Bitcoin. It can fail intermittently because the drag can act on a stale set of rows. The test should check that a delete and a reorder, done together, both survive leaving the editor, and should pass reliably.

At the moment the test clicks Tether's coin_delete, waits until Tether no longer appears in the recycle_list, and then drags the Dogecoin row onto the Bitcoin row. The wait only proves that the row has gone from the view. It does not prove the delete's write is finished. Once that write completes, the list is sent new rows. If this happens after the drag, the drag was applied to rows the list no longer holds, and the order it set can be overwritten. So it is probably a race between the drag and the delete's refresh, not a fault in the drag itself.

I plan to reorder the steps rather than add another wait. A drag works on the rows the list last received, so doing it first, before any refresh is pending, avoids the race. The delete then runs, along with its wait for Tether to disappear. I'll note this ordering in a comment so nobody swaps the steps back. Waiting for the write itself would need a hook into the editor that the test probably lacks. The assertions after onBackPressed stay as they are. They still require Dogecoin to lead the coins under the time-frame row and Tether to be gone.